NavigationBar calls methods and helpers that don't exist in the libraries the app depends on, so the class doesn't compile. These are the main-thread scheduler helper and the bottom-navigation calls to clear tabs and to hide or show the bar. It should go back to the real RxJava Android and AHBottomNavigation APIs while keeping the same behaviour.

Today NavigationBar extends AHBottomNavigation but calls clearItems, hideBar and showBar. Those names don't match what the library offers. It also hands the presenter a scheduler from SchedulerProvider.mainThread(), a helper whose origin is unclear. The fix is to call the real library API: AndroidSchedulers.mainThread() from io.reactivex.android for the presenter. For the bar itself, removeAllItems to drop existing tabs, and hideBottomNavigation / restoreBottomNavigation with the same animate flag. I could keep a wrapper scheduler class, but nothing gains from the indirection. The sibling repositories are moving to AndroidSchedulers directly too, so going direct here is consistent. That means adding the import.

The behaviour must not change. setNavigationItems still removes existing tabs before adding new ones, so calling it again replaces the tabs and an empty list leaves none. Hide and show still pass animate straight through. Tests should pin down three things. A second setNavigationItems call replaces the tabs rather than appending. An empty list clears the bar. setPresenter initializes the presenter with a main-thread scheduler. Other files that still reference the old helper names probably need the same treatment and still need a look.